Room chat messages carry a view type that is a bare number: 1 for notices, 2 for text, 3 for link text, 4 for gifts, and 5 and 6 for the two game layouts. These numbers are written again and again in the message helper, in each item provider and in the guest screen's danmaku filter. Nothing ties them together except comments. If one copy changes or a new type reuses a number, messages render with the wrong layout or drop off the danmaku screen without warning. Each message type should have one named definition, and every place that creates or matches a type should use it.

Today RoomMessageHelper builds every RoomMessage with a literal first argument. Text from a user message gets 2. TT_LinkText gets 3. toMessage(SendGift) gets 4. toMessage(MicroGame) gets 5 when result is below 99 and 6 otherwise. The welcome, kick and screen-chat enable or disable notices all get 1. Each provider (ItemNoticeProvider, ItemTextProvider, ItemLinkTextProvider, ItemGiftProvider, ItemGame1Provider, ItemGame2Provider) returns the same literal from itemViewType. GuestFragment also checks itemType == 2 || itemType == 1 to choose what goes to the danmaku fragment. The only link between the producer and the consumers is matching magic numbers, and the comments in the providers exist because of that.

I want named constants on RoomMessage itself: NOTICE, TEXT, LINK_TEXT, GIFT, GAME1 and GAME2. Every site then refers to one source. I could have put them on RoomMessageHelper, since it is the producer, but the providers and GuestFragment consume RoomMessage and not the helper. Keeping the constants on the model type avoids pulling the helper into view code. An enum would be tidier still, but itemViewType is an Int that the adapter framework requires. The RoomMessage constructor also takes the type as an Int, so Int constants keep the constructor shape and adapter wiring unchanged. The values must stay exactly 1 through 6 so that behaviour does not change.

The result < 99 split between GAME1 and GAME2 stays as it is. The existing comments still mention "type 5" and "type 6". They remain accurate as long as the constant values match, though they could later say the names instead. GuestFragment needs an import of com.dalrano.module.room.message.RoomMessage. The providers probably already import RoomMessage, because it appears in their convert signatures. I should still grep for other itemType or itemViewType comparisons against literals that I may have missed.

This is a pure refactor, so a test should pin the mapping. Each helper path should produce a message whose itemType equals the matching provider's itemViewType. That covers text to TEXT, link text to LINK_TEXT, gift to GIFT, game result 98 to GAME1 and 99 to GAME2, and welcome, kick and screen-chat messages to NOTICE. A further check should confirm the six constants are distinct.